Fragments switch between their content and loading views by passing bare numbers, 4096 and 8192, to setState. Nobody reading the code can tell which number means what without a comment, and it is easy to pass the wrong one. The state calls should read by meaning, so the intent is clear and slips are harder to make.

In this fragment, setState(4096) shows content after the change-password request fails or succeeds, and setState(8192) shows progress before the request goes out. Comments like "content state" and "progress state" are the only clue to what the numbers mean. The same literals are repeated across many fragments: the WebView payment page, merchant, taxi orders, prices and user profile. The fix is to refer to them through named constants in a shared util class next to Strs and Views, with NORMAL for 4096 and PROGRESS for 8192. A shared holder fits better than per-fragment constants or constants on the base fragment, because every caller then uses one spelling. Behaviour must not change. The constants have to keep exactly the values the literals had, and whatever decides which view to show for a given value (probably tied to the Content and Progress annotations) still needs a check that it agrees. Elsewhere, EndlessRecyclerView's setRecyclerState also takes 4096 and 8192, but those belong to the recycler, so they should use that view's own constants and not these. A test should show that each named constant gives the same view switch the old literal did.